The generated GraphQL operation classes in dosh.schema.model (the authed and signup packages, including DisableTransferForAccountMutation) import Apollo types from bare `api` and `internal` packages. Those packages don't match where the Apollo runtime actually lives, so the classes don't line up with the library the app builds against. Their `parse` overloads and input marshallers also don't declare the IOException that the underlying reader, parser and writer calls can throw. The classes need to compile cleanly against the real Apollo runtime, with the checked IOException passed up to callers instead of being ignored.

Right now DisableTransferForAccountMutation pulls Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters from a package called `api`. It pulls the marshalling and parsing helpers, such as InputFieldMarshaller, InputFieldWriter, SimpleOperationResponseParser, ResponseReader and Utils, from a package called `internal`. Those short package names don't match how the Apollo runtime lays out its classes, which is `com.apollographql.apollo.api` plus an `internal` subpackage beneath it. The fix is to point every one of those imports at the fully qualified Apollo packages. The list of imported types stays exactly the same; only where they come from changes.

Once the imports resolve to the real library, a second problem appears. SimpleOperationResponseParser.parse reads from a BufferedSource and can throw IOException. InputFieldWriter's writeCustom can also throw IOException. Both are checked exceptions in the Apollo Java API, as far as I can tell. So the `parse(BufferedSource, ScalarTypeAdapters)` overload would not compile without a `throws IOException` clause. The same goes for the three overloads that delegate to it and for the anonymous InputFieldMarshaller's `marshal(InputFieldWriter)`. I add `throws IOException` to all four parse overloads and to the marshal override, and import java.io.IOException.

The other option is to catch the exception inside each method and rethrow it wrapped in a RuntimeException. I don't want to do that. The Apollo interfaces these classes implement probably already declare IOException on these methods, so declaring it here is legal for the overrides. It also keeps the failure typed, which lets callers tell an I/O or parse error apart from a programming bug. Swallowing or wrapping the error would hide exactly that difference. For the ByteString overloads, the input is copied into a new Buffer first, so real I/O failures can't happen there. Malformed JSON can still surface through the parser, though, so the declaration is still worth having.

This is not a one-file fix. The same import rewrite and throws clauses have to go through every generated operation class: DelinkCardMutation, UpdateProfilePhotoMutation, the signup mutations, and whatever else imports from bare `api` or `internal`. UpdateProfilePhotoMutation is written in a slightly different style, so its marshaller and its parse methods need the same treatment even though their signatures look different. Any hand-written caller of `parse(...)` will now have to handle or declare IOException. Each call site still needs a look to confirm it does. The marshaller's behaviour stays the same: `accountId` is still written with writeCustom under the CustomType.ID scalar.

For tests, I want the project to compile against the Apollo runtime artifact with no stray `api.` or `internal.` imports left anywhere. I also want a round-trip test. Parsing a known JSON response through each parse overload should produce the expected Data for DisableTransferForAccountMutation. Marshalling the variables should emit `accountId` through the ID scalar adapter. Finally, feeding truncated input to `parse(BufferedSource)` should throw IOException rather than an unchecked exception.